The tone curve filter exposes its underlying program through a public accessor called `getFilter2()`. The name says nothing about what it returns. Callers and readers have to look it up to learn that it hands back the `ToneCurveProgram` that receives the curve bitmap. The accessor should be renamed so that its purpose is obvious at every call site: applying the RGB curve and the red, green and blue curves. Behaviour must stay exactly the same. The goal is only readability and discoverability.

Today `getFilter2()` casts the result of `getFilter()` to `ToneCurveProgram` and returns it. Every place that rebuilds the curve uses it. That is the initial RGB setup, after `SplineUtils.sampleSplineDeltas` produces a curve, and the four per-channel setters for RGB, red, green and blue. Each of these stores the new curve list and then calls `setBitmap(buildCurveBitmap())` on that program. The "2" suffix probably echoes the `BaseImageFilter2` base class. Either way, it does not describe the returned object. Next to the inherited `getFilter()`, it reads like a second, vaguely different filter.

I'll rename the method to `getToneCurveProgram()` and update the five internal call sites. The body stays the same, still a cast of `getFilter()`. I'm not adding a forwarding alias with the old name. An alias would leave two names for one thing, and the point is to have one clear name. The catch is that the method is `public final`, so any code outside this file calling `getFilter2()` will stop compiling. I still need to search the project for external callers and update them in the same change. Because the method is `final`, no subclass can override it, so there are no overrides to chase.

No logic changes. The setters still replace the curve only when sampling returns non-null, and they rebuild the bitmap only in that case. A test should check that setting a channel's points pushes a fresh bitmap to the program returned by `getToneCurveProgram()`. It should also check that this is the same instance as `getFilter()`.